ErrorConsumer implements androidx.lifecycle.Observer, and its onChanged pushes a list into a CheckinFragment's adapter. Nothing in the program creates an ErrorConsumer for that role. That branch should sit with the other uncreated cases outside the build, so the live class carries only behaviour that is actually used.

Today ErrorConsumer's onChanged ignores kind. Its switch has only a default branch, which casts target to CheckinFragment, casts the value to List and calls adapter.setItems. Since no construction site uses ErrorConsumer as a lifecycle Observer, this path is dead. It also keeps the class tied to androidx.lifecycle and to CheckinFragment. CallbackAdapter and Dispatcher2 are getting the same treatment: their unreached cases move into the *Uncreated companions that are kept out of the build. I am following that pattern rather than deleting the code outright, because the logic is needed once those types exist.

I will drop Observer from the implements clause and remove onChanged. I will move the body into ErrorConsumerUncreated as a default case in its switch, which needs java.util.List imported there. The List import in ErrorConsumer may still be used elsewhere, so I need to check that before touching it. I also need to confirm that nothing still passes an ErrorConsumer where an Observer is expected. The build compiling is the main check. A test should confirm that the remaining kinds still dispatch as they do now.